The product-type and service-id checks in the futures table fragment and the stock info fragment compare against byte-cast literals such as (byte) 1, (byte) 16 and (byte) 122. They should read as plain integer comparisons while behaving exactly as before, to reduce noise.

In onQuoteUpdate and onListUpdate, productType is a byte, and it is compared against (byte) 1 before the row is refreshed for "WTX&". Java widens both sides to int for ==, so the cast on the literal does nothing, and productType == 1 gives the same result. The stock info fragment has the same pattern with serviceId against 1, 16, 106, 109 and 122. Those values all fit in a signed byte, so dropping the cast changes no outcome, provided serviceId is also a byte or int, which I still need to confirm. A literal above 127 would need care, because a sign-extended byte could never equal it, but none here does.

I keep the (byte) 1 casts in the updateQuoteViews calls. Those are arguments, and the method probably takes a byte, so removing them could break compilation. A test should check that a quote or list update for type 1 "WTX&" still refreshes the row, and that other types or codes do not.